The news list screen keeps its paging state in a boolean called isOne. It decides whether a fetched page replaces the grid or is appended to it, but the name says nothing about that. Anyone reading the paging and tab-switching code has to trace every use to work out what it means. I want the flag to carry a name that plainly says "this is the first page of the current tab", with no change in behaviour.

Right now isOne starts true. It is set to false when the focused newsPosition gets near the end of newsList, which is when the next page is requested using the last item's ab0302 as the cursor. A tab click sets it back to true, alongside newsId = "1". In the GET_NEWS_SUCCESS handler it chooses between mAdapter.initData(newsList) and mAdapter.addData(newsList, mAdapter.getItemCount()). So it really means "the next response is the first page". I'm renaming it to isFirstPage and updating the comment in the success handler so it names the new field. I could fold the meaning into newsId == "1" instead. The code already pairs the two, but that would compare strings and tie the adapter choice to the cursor's encoding. That is a behavioural change I don't want here.

Four places use the field, plus the handler comment: the declaration, the near-end-of-list branch, the tab-click reset and the success handler. All must change together or the file won't compile. It's a private field, so nothing outside the activity should be affected. I'm doing the same sort of cleanup elsewhere: linearLayout becomes videoLayout in the two detail activities, less becomes handled in the video info listener, and e becomes layoutParams in FocusUtils. No test should notice any difference. Existing paging behaviour holds: the first page replaces the grid, later pages append, and switching tabs restores replace mode.